The shortcuts sidebar pane has accumulated dead code in its layout, painting, hit-testing and drag handling. Several methods compute a height value they never use, call the cell renderer getter and ignore the result, or copy a field into a local only to call one method on it. Compiler and IDE warnings flag these spots, and they make it harder to see what each method actually does. Please clean them up so the methods carry only meaningful statements. Layout, hit-testing, painting and drag-and-drop of sidebar items must behave exactly as they do today.

Five methods in ShortcutsSideBarPane open the same way. Each reads the insets and computes width and also height from the component size. Each sets x and y from the insets, often adds fVerticalGap to y, and then calls getCellRenderer() without storing the result before it loops over fModel.getSize() items. These include the main layout method and the index-to-rectangle helper; the preferred-size computation makes the same discarded getCellRenderer() call but computes no height. The height local is never read after it is assigned, and the bare getCellRenderer() call throws its return value away. The mouse-drag path also copies fTransferHandler into a local h only to call exportAsDrag on it once. None of this carries logic. It only produces unused-variable warnings and makes readers wonder whether the call is needed.

The one thing I have to check before dropping the getCellRenderer() calls is whether the getter has a side effect, such as lazily creating and installing the renderer. If it does, a loop further down that reads the renderer field directly would depend on that call happening first. It is probably a plain accessor, but I will open its body to confirm. If it does initialize lazily, I keep the initialization somewhere that is guaranteed to run. I will not simply delete it. The height locals are pure arithmetic on getHeight() and getInsets(), so removing them changes nothing. Inlining the transfer handler call calls the same method with the same arguments.

I will not do a broader refactor here, such as pulling the repeated insets, x and y setup into a shared helper. Each method adjusts y a little differently, with or without fVerticalGap. Merging them would change structure in a change meant only to remove noise. The same kind of tidy-up fits in a few sibling sidebar classes: a redundant cast on an array clone, and a discarded viewport position read in the scroll pane. One sibling edit removes an insets assignment in a border, and that one deserves its own look to make sure the value is still set where it needs to be.

A test should pin down that behavior stays the same. Item bounds for index -1 and for real indices should match what they are now, and so should the preferred size, including insets and the vertical gap. Hit-testing a point should return the same item, and dragging an item should still start a MOVE export through the transfer handler.